Several things break on the insurance-type web screen. Tapping share does not pass the page's title, description, image and link to the app. The prepay order page does not trigger the payment-number step. Pressing back can act twice, for example finishing the screen and then still trying to go back in the page. Returning from payment with a result that carries no extras crashes the screen. Share, payment and back should each work once and predictably, as they do on the detail screen.

The share button's script calls window.Android.getShareInfo with four values. The page-finished handler calls the same name with six values (the four share fields, then hdnUrl and lblNameTop). A Java bridge method only matches a call with its own argument count, so the four-value call probably reaches nothing and the share fields stay empty. The detail screen pads its call with null, null. Here I would rather call the four-argument getShareNews entry, which I still need to confirm the bridge exposes. That keeps the six-argument path free for the page-load capture. The prepay check compares time_url2 against a mixed-case "PrePayOrder?key". time_url2 is probably lowercased before that comparison, so the match never fires and getUpayNum is never called. The fix is to compare against the lowercase form.

For back handling, the first branch starts MainActivity with type "0" and calls finish(), but then falls through into the time_url logic. Adding a return makes it act once. Inside the TYPE-not-empty block, when the inner special case does not match, the code calls wv.goBack() or finish() and then carries on to the later handling. That likely causes a second back step or a finish after going back. I'll drop that inner goBack/finish so the rest of the method decides, but I still need to check that the later code really does the go-back-or-finish.

In onActivityResult, data.getExtras() can be null, which is what crashes. data.getStringExtra("pay_result") returns null instead, and the isEmpty check already handles null. The detail screen needs the same change, plus the stray space in its "activity " prefix. Tests should pin down four things: share delivers the four fields, a lowercase prepayorder?key URL triggers the payment-number request, one back press moves exactly once, and a result intent without extras does not crash.